The trampoline actor is called a turret, and its launch action is called attack. Anyone reading the landing handler or the respawn trigger is misled into thinking it shoots at the player. Rename these so the code says plainly that a trampoline presses down and launches the player upward. Behaviour stays exactly as it is.

The landing handler holds a Turret target. On each call it checks three things. The player overlaps the target. The player's L() is greater than target.L() + target.O(). The horizontal centres are less than 50 apart. When all three hold it sets owner.busy and calls owner.attack(player). Otherwise it clears busy. The base class actually presses the body down and later launches the player with an upward velocity, so "turret" and "attack" describe the wrong thing. The class and its animation listeners should carry trampoline names, and the method should be named for the launch.

This is a pure rename. I leave the conditions, the every-call flag setting and the call order alone, even though onLanded runs on every passing call and not once per landing. Changing that would alter gameplay, and that belongs in a separate change. Everything that references the old names has to move together: RespawnTrigger's superclass, the import here, the local variable type in GameScene, and the press, launch and reset listeners. Any other file that still imports Turret needs a look. A test should confirm that landing on a trampoline still sets busy and still launches the player exactly as before.